Several checks in this file rely on bare numbers. The right-angle test uses 90.0, the reverse bearing adds 180.0, and the message handler dispatches on the raw codes 111 and 112. A reader cannot tell what these numbers mean, and they can drift out of sync with the code that sends them. The same logic should be expressed through named values so its intent is readable and the senders and receivers stay matched.

Right now isRightAngle compares the angle against the literal 90.0, and reverseBearing adds 180.0 before calling normalizeBearingSigned. In MyMessageHandler the message.what value is tested against 112 for POI alarms and 111 for navigation updates. A comment there even warns that those codes must match what callers pass to sendMessage, which is exactly the coupling a shared name would enforce. I plan to use RIGHT_ANGLE and STRAIGHT_ANGLE for the geometry. For the message codes I will use AutoUpdate.POI_ALARM_MSG_CODE and AutoUpdate.NAV_UPDATE_MSG_CODE. Those belong on AutoUpdate because that class owns the handlers the messages trigger. The same cleanup is happening to the accessibility status checks in BaseActivity.

The values must not change. RIGHT_ANGLE has to be 90.0 and STRAIGHT_ANGLE 180.0. POI_ALARM_MSG_CODE must be 112 and NAV_UPDATE_MSG_CODE 111, otherwise dispatch silently breaks. The sendMessage call sites probably still use literals and need a look so they switch to the same constants. The stale comment mentioning 111 and 112 should be reworded. Tests should pin down that isRightAngle(90) is true and isRightAngle(-90) is false, and that reverseBearing(30) gives -150 and reverseBearing(-90) gives 90. They should also check that each message code reaches its handler.